Several places that need an empty map, such as the default inline content in HtmlUtils, the image-size state seed, and the survey and card dispatch paths, use a shared instance called `ra.t_2.p`. The name is unclear, readers cannot tell what it is, and any call site that wants "no entries" ends up tied to that class. Each of these places should state plainly that it uses an empty map and behave exactly as before. Comments that name `ra.t_2.p` should describe it as the empty map.

HtmlUtils falls back to `ra.t_2.p` in three places. When the defaults bit for the map parameter is set, the composable's `images` becomes `ra.t_2.p`. The helper that honours defaults bit 2 does the same. The layout composable puts it in a local `emptyMap` of type `ra.t_2`, then passes that to `Va.W_2.b` to seed the remembered `imageSizes` state. The comments explain this, so they name the same unclear constant. The behaviour is fine. The problem is that the code reads as if some special object is involved when all it means is "no entries."

I will use `MapsKt.emptyMap()` at each of these sites and type the local as plain `Map`. That keeps the element type general and removes the tie to `ra.t_2`. I am not adding a constant of my own. The standard call already returns a shared empty map, and the other call sites (`DispatchFunction2`, and `LambdaDispatcher` passing into `SurveyManager.buildProperties`) are moving to it too. The `kotlin.collections.MapsKt` import has to exist in each of those files.

One edge case needs care. `rememberedSizes` is created only once, when the composer slot is empty, so the value passed to `Va.W_2.b` matters only on first composition. Whether `Va.W_2.b` or anything downstream relies on identity or on the concrete `ra.t_2` type still needs a look. A test should check that when the inline-content default is applied, the HTML still renders with no inline content, that links remain enabled, and that the image-size state starts empty and stays the same object across recompositions.